The edit-action callback reads the config's active flag and zenda identifier straight off public fields. Those two values are now exposed only through accessors, so this class no longer compiles against the config type. It should read them through accessors while sending the same activate/deactivate event.

Right now, in ConfigEditAction, case 0 and the default branch both build an OnActivateDeactivateCtaClick from the fields $config.isActive and $config.zendaVoId. Case 1 builds OnConnectToContractCtaClick from $config.cardReference. The config type is changing so that the active flag and the zenda id sit behind accessors, isActive() and getZendaVoId(). That breaks the four direct field reads. The straightforward fix is to call those accessors in both branches. I'm not reworking the switch, even though its default branch repeats case 0. The comment explains that any classId other than 1 deliberately sends the same event, and I'm keeping that behaviour.

cardReference is still read as a field in case 1. It probably stays public, but I need to confirm that against the config type. Other callers of isActive or zendaVoId across the project also need a look. A test should check that class ids 0, 1 and some other value each send the expected event with the config's current values.